The view binding classes for our list items, such as the super VIP item, the VIP detail item, the super VIP dialog item and the charge item, each look up their child views through one of several separate in-house finder helpers. Some live in a `views` package and some in `viewutil`, and they differ in name and in whether the caller casts the result. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and read like ordinary view binding code. The in-house finders then stop being something these classes depend on.

Right now the super VIP binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for every child. It runs in order through discount_desc, discount_lay, discount_text, give_extra, guideline, main_layout, price, time_title and time_unit. Inside the `missingId` labelled block, the first null result breaks out with `id` still holding that view's ID. Two sibling bindings do the same job with other helpers: `viewutil.ChildViewFinder.findChildViewById` with explicit casts, and `viewutil.ViewFinder.findChildViewById`. Having three finders for one lookup is the problem. They may not agree in every detail, and each is a project-specific dependency that generated-style binding code shouldn't need.

The fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. Its generic return type lets the assignments in this file stay cast-free, just as they are now. I won't touch the control flow: the labelled block, the null checks, and the order in which `id` is assigned all stay as they are. Whatever reports the missing ID after the block should still name the first absent view. One thing needs care. In this layout time_title is an ImageView, while VipDetailBinding expects a TextView under the same ID. With the generic lookup, a TextView there still fails through an implicit cast to ClassCastException, so the existing comment stays accurate.

Beyond this class, the same swap goes into VipDetailBinding, VipSuperDialogItemBinding (where the explicit casts can stay) and ChargeLinearLayoutBinding. The module probably needs the viewbinding artifact on its classpath, which I should check in the build file. After that I'll look for any remaining callers of the old finders before deciding whether to delete them. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a layout missing one view fails and names that first missing ID.